The home back button misbehaves. After closing the emoji or text-decor panel with it, the panels may not open again. From the copyright page under the menu, it can pop one fragment too many depending on the update-check state. Home back should close the panel or page cleanly, return to the top screen, and leave the tools usable.

In the home-back handler, when the visible fragment is an EmojiWrapperFragment or TextDecorWrapperFragment, the code hides the dim background and calls super.onBackPressed(). That skips MainActivity's own onBackPressed. It probably also skips the activity's bookkeeping, so a later tap on a tool icon does not bring the panel back. Routing through the activity's own onBackPressed() keeps one back path, not a second, partial one. For the menu branch with CopyrightFragment or QAFrag on top, the code looks up the copyright fragment by tag and, if its update-check group is hidden, removes a third fragment. That extra pop depends on page state and can take off more than the page and the menu. I drop it and always remove exactly two.

The test should cover both paths in one run. Tap toolIconID1, press home back, and expect no visible fragment. Open the menu, open the copyright page, press home back, and expect no visible fragment and the top bar visible. Then open a new view, tap toolIconID1 again, and check that EmojiWrapperFragment shows, which proves panels still reopen.